Several places in the audio code pass bare numbers where named Android constants or characters are meant, such as 46 for a dot in the title trimming. Readers have to decode them or rely on comments. The code should spell out what each value means, and behaviour should stay the same.

In AudioFetcherActivity, the title is built by cutting the display name at its last dot. The code finds that dot with title.lastIndexOf(46), once for the check and once for the substring. 46 is the code point of '.', so the logic is right, but only the comment tells a reader that. Passing the char literal '.' reaches the char-accepting lastIndexOf(int) overload and produces the same index. That keeps the existing rule exactly: a name with no dot is kept whole, and everything after the final dot is dropped. I prefer this to a regex or a filename helper, because those could change edge cases such as a leading dot or several dots.

The same cleanup belongs in the sibling files. These are wake-lock flags, Activity.RESULT_OK for -1, Toast length constants, RingtoneManager types and the SDK version check. Comments that only decoded a number can go. A test should check that "song.mp3" becomes "song", "a.b.c" becomes "a.b", and "noext" stays "noext".